Close-rule counters get lost when an app reports feedback with an ad id whose case differs from the stored one. The target ad is found without regard to case, but the steps that save its counters and later restore them on a reload from the database compare ids exactly. The counts then fall back to their loaded values and the ad keeps showing after its limit. Also, the click report's ad id should carry the ad's own object id, not a group id derived from it.

The feedback path finds the target ad while ignoring case. Two helpers then take over: cacheBehaviorRules stores each matching object's rules in BehaviorRuleMgr, and the restore method replaces loaded behaviors with the cached rule string. Both match with objectId.equals. If the id that reaches them differs only in case from object.objectId, nothing is cached or restored. Counters from earlier feedback then do not carry over, and AdMisc's close check works on stale counts. I will switch both comparisons to equalsIgnoreCase so all three steps agree. I will also update the doc comment, which currently promises an exact match.

I want the same rule everywhere, not a normalised id such as lower-casing objectId on load. That would change the ids stored in the database and the BehaviorRuleMgr keys, which are built from spaceCode and the exact object.objectId. Since the key still uses the stored object's own id, cached rules stay tied to that object whatever case the caller used. Null ids stay harmless, because equalsIgnoreCase(null) is false and the incoming id is already checked with TextUtils.isEmpty. If two objects in one space differ only in case, both now match. Each still keeps its own cache entry, but both get restored or cached together. That seems acceptable, though it deserves a note.

The ClickParams adid currently comes from SpaceObjectInfo.groupId(targetSoi). SpaceObjectInfo now holds only objectId, behaviors, bizExtInfo and logExtInfo, so I pass targetSoi.objectId and drop the comment about groupId. Other callers of groupId probably need a look. A test should report a click with a differently cased id and check the counter after a reload from the database. It should also check whether the ad stops showing, and that the click report's adid equals the stored objectId.